The presenters still take their reference repository and scheduler provider from old per-module core packages, and these differ from presenter to presenter. SuperiorPresenterImp should depend on the shared app-level repository and scheduler classes that the other presenters are moving to, so the dependency graph stays consistent.

SuperiorPresenterImp currently imports ReferenceRepository and SchedulerProvider from app.absensi.client.core. The constructor takes a ReferenceRepository as its second parameter, yet it already uses UserRepository from app.data.repository. That mix is the problem. The other presenters (Bidang, DradabexDetail, Submission, RegisterTesting, InOutTensor, EditEducation) and ProfileModule are being pointed at app.data.repository.PresensiRepository and app.rx.scheduler.SchedulerProvider. If this class kept the old types, dependency injection would have to provide two repository and scheduler types, or it would fail to resolve them.

The fix is to swap both imports and change the constructor parameter type to PresensiRepository. I keep the parameter name referenceRepository, as the sibling classes do, so the call sites and the body stay as they are. I still need to check that BasePresenterImp's super(provider) accepts the new SchedulerProvider, and that PresensiRepository is bound in the injection graph. A compile of the dependency graph, or a test that injects SuperiorPresenterImp, should confirm it resolves.